The click listener that dismisses a notebook dialog only accepts the retraining action's anonymous listener class. Its constructor and field are typed to that one class, so no other caller can reuse it to close a dialog from a button. It should accept any dismiss listener, so every caller can use it the same way.

Right now DismissDialogClickListener keeps the NoteBookCollectActivity, a trainingAction typed as NoteBookReTrainingAction$1, and a Dialog. In its click path it calls trainingAction.onDismiss(dialog). The only method it needs from that object is onDismiss on a dialog, which is the shape of DialogInterface.OnDismissListener. The concrete type adds nothing and ties the class to an anonymous inner class with an unclear name. I'll retype both the constructor parameter and the field as DialogInterface.OnDismissListener. The unused import goes, and android.content.DialogInterface comes in. The field name and the body stay as they are, so behaviour does not change. The anonymous class probably already implements OnDismissListener, but I still need to check that before the existing call site compiles.

I won't add a custom interface, because the framework type already fits and AlertDialog is passed as the DialogInterface argument. Null handling stays as it is: a null listener would still fail on click. A test should build the listener with a stub OnDismissListener, perform a click, and assert that onDismiss is called once with the same dialog.